The decoration Retrofit interface currently carries a "2" suffix, while the plain name `DecorationApi` belongs to the generic base class that every use case extends. That includes use cases with nothing to do with decorations, such as account deletion, launch config, gacha pulls and widget tasks. Anyone reading a use case is told it is a decoration API, and anyone looking for the decoration endpoints has to know about the odd suffix. The names should match what each type does, with no change in behaviour.

Today a file of suspend extension functions wraps two Java interfaces, `CalendarThemeApi` and `DecorationApi2`. Their methods take a `Continuation` directly. Each wrapper uses `suspendCoroutineUninterceptedOrReturn` to hand the caller's continuation straight to the interface method, as a compiled Kotlin suspend call would. The decoration wrappers are `getDressupCategories`, `getDecorationSets`, `getPromotionSets` and `submitDressupPlan`. Meanwhile `DecorationApi<Params, Result>(dispatcher)` is the base class for use cases like `ChantSpell`, `GetConfig`, `DeleteAccount` and `PullGacha2`. The name problem is purely historical, and the fix is purely a rename.

I will rename the base class to `UseCase` and the Retrofit interface to `DecorationApi`, the name it should have had. The order matters: the name `DecorationApi` only becomes free once every use case extends `UseCase`. If both are not done together, there would be a clash or a silent rebinding of the type.

In this file, the receiver of the four decoration wrappers becomes `DecorationApi`, and the header comment names the new interface. The bodies stay as they are. The argument order still matches the interface's `index`, `count` and `productIds` parameters, and the comment that pages are 1-based still holds.

The member methods need the extra `Continuation` argument, so the extensions do not collide with them, just as before. Outside this file, `DecorationRepoImpl` must call `retrofit.create` with the renamed interface, and every use-case subclass must switch its supertype. Other references, including tests and DI wiring, probably need the same update and still need a look.

A build is the main check. A test could also pin down that each wrapper forwards its page, page size and product IDs unchanged to the interface and returns its result.